The meeting-room booking code refers to its optional wrapper and Rx types through unclear short names such as `b_2`, `o` and `a_2`. This makes signatures hard to read and hard to keep consistent across files. The booking-detail presenter and its related services should use the readable library names, `Optional`, `Observable` and `Completable`, with no change in behaviour.

`BookDetailPresenter` subscribes to `getBookDetail(bookId, createUid)` with a `DisposableObserver<b_2<MyBookRoomVo>>`. It imports `com.a.a.b_2`, and nothing in the name says this is an optional wrapper. The repository, the service interface and implementation, and the DB store are all moving to `com.annimon.stream.Optional` and to `io.reactivex.Observable`/`Completable`. The presenter's observer type has to match what the book service now emits, or it won't compile. So I change only the import and the generic type in the observer and in `onNext`, and leave the body alone.

Only types and names change. Call sites such as `Optional.b(...)` and `Observable.a(...)` keep their existing method names, because renaming those is a separate concern. I still need to check that `getBookService().getBookDetail` declares `Observable<Optional<MyBookRoomVo>>`, and look for any other consumers of the old types. A test, or simply a compile, should confirm that the presenter still hides loading on `onNext` and handles an empty optional the same way as before.